Several adapters and item bindings in the sticker screens, the picture screen and the purchase screen pass the data-binding variable as the bare number 37. Each item binding class likewise checks for 37 in setVariable. The image-picker calls pass orientation(1) as a raw integer. These magic numbers hide what they mean and break without warning if the generated binding IDs are renumbered, for example when a layout variable is added. The values should be spelled out by their symbolic meaning, so that the code stays correct and readable after the binding IDs are regenerated.

Right now every CommonAdapter in this fragment is built with ListHelper.getSimpleItemCallback(), the literal 37 and a click listener. There is one for the horizontal random-sticker row and one for the three-column album grid. The matching item binding classes, such as ItemStickerSlayoutBinding and ItemStickerAlbumLayoutBinding, return false from setVariable unless the ID equals 37. Adapter and binding only agree because both sides hard-code the same number. That number is probably the generated ID for the viewModel variable. If data binding assigns IDs in a different order after a layout change, the adapter and the generated bindings would drift apart, and items would silently render blank. The Matisse-style picker chain likewise calls orientation(1), which is probably meant as portrait.

The fix is to reference the generated constant BR.viewModel from com.welsalia.vsqc. For the picker, I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the framework's own constant with value 1, so behaviour does not change today. I could add a local constant of my own, but that would just move the magic number somewhere else. BR is the source of truth the generated code uses.

This has to be done everywhere in one pass, because a half-migrated adapter and binding pair would disagree as soon as the IDs move. The same applies to:
- StickersListFragment, for its adapter and picker call, and StickerEditFragment and PictureActivity, for their adapters.
- BuyAct's getBindingVariable.
- OpenImagePickerAction.
- The hand-kept item binding classes' setVariable checks.

I should search the project for any remaining 37 or orientation(1) literals. I also need to confirm that every item layout actually declares a variable named viewModel. A test should bind a StickerBean and a StickerGroup through the adapters and assert that the views receive the data. That would catch a mismatch between the adapter's variable ID and setVariable.